Tapping a push notification for a system message (type 13) or a new version (type 5) that arrives without any messageContent should open nothing: no web page and no update screen. This case has no test coverage, so a blank or broken screen could appear unnoticed.

The click handler in MiPushMessageReceiver, onNotificationMessageClicked, branches on the "messageType" extra. Type 13 probably opens a web view and type 5 an update screen, both using messageContent. When that content is missing, the right outcome is that no activity starts at all, rather than an empty web page or an update prompt with nothing in it. I want a test that pins this down in the same sequence as the other job tests, placed before j19.

The test loops over both types. For each, it builds a MiPushMessage whose extras hold only messageType. It calls the receiver with the test app context and asserts that the shadow application's getNextStartedActivity is null. Each loop pass reads the next started activity, so a launch from the first type cannot hide in the second check. If the receiver currently launches something for these cases, the handler still needs a look and a guard on missing content.